The three tab layouts (ViewPager2TabLayout, ViewPagerFelTabLayout and ViewPagerTabLayout) disagree on how they ask a pager adapter about image tabs. One calls isImageTab, another isImgTab. The image lookup and the width lookup also go by different names. As a result, an adapter cannot implement one contract and use it with every layout. I want a single, consistently named adapter contract that all three layouts share. Adapters should declare image tabs through isTabImage, supply the image through getTabImageUrl, and load it through loadTabImage. Supplying a custom image width should be optional.

At the moment, ViewPager2TabLayout decides whether a tab is an image in isImg by calling isImageTab on the adapter. It fetches the image string with getTabImage in four places: initial tab creation, selection changes, and two mode-refresh loops. It then passes that string to loadTabImage. ViewPagerFelTabLayout uses the same two names and also calls getItemWidth. ViewPagerTabLayout calls isImgTab instead. All of them cast the adapter to ViewPagerTabLayoutItemInterface. Since the method names differ, the layouts are probably compiled against diverging versions of that contract, so a single adapter cannot serve all three.

I am defining one interface in the tablayout package with the methods isTabImage, getTabImageUrl, getTabColor, loadTabImage and getTabImageWidth. I am renaming the call sites in every layout to match it. I could instead add aliases so that the old names keep working. That would leave the vocabulary split, though, and every adapter would still have to guess which name a given layout calls, so I am renaming outright. "Url" in the getter makes clear that the returned string is something to load, not a resource id. I am giving getTabImageWidth a default of 0 because every layout already treats 0 as "keep the layout's own width". Adapters that never customised width therefore need no extra code.

The behaviour of this file does not change. The calls are the same, with the same arguments, so the -1 position guard that skips reloading still holds. The selected and unselected state still flows through as before. Any adapter in the project that implements the old names probably needs renaming too, and that still needs a check. A test should exercise one adapter against all three layouts. It should confirm three things: that isTabImage picks the image tabs, that getTabImageUrl receives the correct selected flag both initially and after a selection change, and that a zero width leaves the layout params untouched.